The promo codes screen toggles its views with bare integers, passing 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means visible and 8 means gone. This affects the error state in showError, the reset in the text watcher, and the empty-list versus populated-list switch. The calls should read plainly as visible or gone, with no change to what the screen actually shows. The same cleanup is wanted in the address slot picker.

In PromoCodesActivity, setVisibility receives raw numbers in three places. The onTextChanged callback shows titleText and hides codeText, so any edit clears the previous error. showError does the opposite and puts the message into codeText. After the list is loaded, emptyGroup is shown when EcomUtil.isEmptyList(arrayList) is true, while promoList and descriptionText are hidden, and the reverse happens when the list has items. The behaviour is correct, but the literals hide what each call does. In the ternaries, for example, you have to work out that 0 goes with the empty branch for emptyGroup and 8 goes with it for the others. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere in the file. These constants have the same values, so nothing changes at runtime. I'm keeping GONE rather than switching to INVISIBLE so the layout still collapses the same way.

I'm leaving the ternary structure alone. Pulling isEmptyList into a local would also help readability, but I want this to stay a literal-to-constant swap. I need to check that android.view.View is imported in this file. The Activity probably already references it, but I haven't verified that. AddressSlotPickerActivity gets the same treatment for rbOptionFirst and tvLabelFourth, so the two screens stay consistent. A test is barely needed. At most, I'd check that an empty list shows emptyGroup and hides promoList, and that showError makes codeText visible with its text set.